ScanSettingsBuilder still overrides the base builder's old hook and reads the old message field. The shared builder base now uses the protobuf-lite naming for its copy-before-mutate hook and its held instance. The builder has to match, or it stops compiling or never clones its entries before a write.

Right now ScanSettingsBuilder overrides onChanged, calls super, then clones the entries field of the ScanSettings held in this.message. buildPartial returns this.message when isBuilt is set. Otherwise it first calls makeImmutable on the entries and then delegates to super.buildPartial. The builder base (MessageBuilder2) is being moved to the copyOnWrite / instance naming, so I rename the override to copyOnWrite and read from this.instance in both methods. The override stays final and still calls super first, so the base copies the message before entries is cloned.

If I only renamed the field and kept onChanged, the method might still compile as a plain method, but the base would never call it. Built messages and the builder would then share one mutable entries object. Other builders extending MessageBuilder2 probably need the same rename, and I still need to check them. A test should build a ScanSettings, change the builder's entries, build again, and confirm the first result's entries are unchanged.